When a polymorphic value is deserialized with no class discriminator and no default serializer registered, the error message comes out garbled. The scope text ("in the scope of '…'") appears before the main sentence. The message should read naturally, with the explanation first and the scope after it.

The method builds `scope` from `baseClass.getSimpleName()` and throws a `SerializationException`. When `className` is null, it calls `Intrinsics.stringPlus(scope, "Class discriminator was missing…registered ")`. That concatenates its arguments in order, so the scope clause ends up first and the message ends on a dangling trailing space. The non-null branch already puts the scope after the sentence, so the null branch just has the arguments the wrong way round. I will swap the two arguments to `stringPlus`. The explanation then comes first, its trailing space separates it from the scope, and the result matches the non-null branch. I'm keeping `stringPlus` rather than rewriting the branch as plain `+` concatenation, so the change stays minimal.

The non-null branch stays the same. A test should trigger the missing-discriminator path for some base class. It should then assert that the exception message starts with "Class discriminator was missing" and ends with "in the scope of '<SimpleName>'".